The station entity is still named Radio2, and a typealias Radio is bolted on so code can use either name. This leaves two names for one type across the Room setup, data layer, service, view model and tests. Settle on Radio as the one real name, keeping the table and behaviour unchanged.

The entity class is declared as Radio2 with @Entity(tableName = "radios"), and a trailing typealias Radio = Radio2 makes both names valid. The Room database lists Radio2::class among its entities and imports Radio2. RadioDao, RadiosDataSource, RadiosRepository, MainViewModel, StreamService and the instrumented tests all use Radio2 as well. The alias only helps Kotlin; the Java StreamService cannot see a typealias, so it has to import Radio2. That is probably why the odd name has lingered.

I am renaming the class itself to Radio and dropping the alias, rather than keeping Radio2 and the alias. Keeping the alias would leave Java callers on the old name. The table name stays "radios", so the Room schema should not change and no migration is needed. Every import and signature has to move to Radio, including the database entity list. Existing tests that insert a Radio and read it back through findById should still pass. They pin down that storage is unaffected.